The CNIC fields on the tenant registration steps, employee registration step 2 and the trade module's registration behave like name fields. They accept only letters and capitalise words, so a CNIC number cannot be typed. These fields should take CNIC-formatted entry, and real name fields should keep their letters-only behaviour.

Today applyNameFilter is the letters-and-spaces filter that capitalises each word. Both setupNameInput and formatInput delegate to it. The tenant steps call applyNameFilter on et_cnic, and employee step 2 and the trade registration call formatInput on their CNIC fields, so those CNIC inputs get the name filter. The real mistake is which behaviour these public entry points carry, not the callers. I'll keep the public names so no caller has to change. I'll move the letters-only body into a private lettersOnly, have setupNameInput call that, and point applyNameFilter and formatInput at applyCnicFormat. A short comment on each will explain why a "name" method formats a CNIC.

The other way is to rename the call sites, but the trade module and the other steps would all need edits. The choice of method name could also still be wrong elsewhere. I still need to check every other caller of applyNameFilter and formatInput to see whether any passes a real name field, because that field would now get CNIC formatting. Tests should type into et_cnic on the tenant and employee steps and assert the CNIC format. They should also check that a setupNameInput field still drops digits and capitalises words.